The app crashes when a user confirms opening an external link from the credit card web view and no installed app can handle that link. This is the same crash seen wherever the app hands a URL, phone number or mail address to another app. The app should not crash. It should fail quietly and log the problem, so the user stays in the app.

In CreditCardWebViewFragment, the dialog's positive button builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves the intent, for example on a device with no browser or with browsers disabled, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same unguarded pattern appears in the Opinator web view (mailto, tel and redirect links), the tow notice URL, the Bicing info phone, and the parking and Drivy links, so I'm fixing them together.

For this dialog I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, naming loadExternalUrl so it matches the Opinator handler. I could first check resolveActivity, but package visibility rules on newer Android make that check unreliable, so catching is simpler and holds up better. A test should launch the dialog with no handler for the URL, tap "go", and assert that there is no crash and the dialog flow completes.